The parcel creator in PlaybackRecord, and several other helpers, reach into unrelated activity classes (such as ScotiaPayInfoActivity$KeySource) just to fill one dispatch argument. That ties low-level record and dispatch code to UI screens. These callers should stop depending on those screen classes, with behaviour unchanged.

Right now the Creator in PlaybackRecord reads keyA, keyB from ParcelReadKeySource and salt from CreatorSaltSource, all of which fit its purpose. It then calls creatorDispatch with a fifth argument taken from ScotiaPayInfoActivity$KeySource.dispatchKey(). That is the only reason this parcelable imports a class from the scotiapay info screen package. The same pattern shows up in PhoneNumberBinding, FragmentHolder, the recipient listeners, StringProvider, EntitySupplier and EditGoalActivity, each pulling at least one key from some unrelated activity's KeySource.

I'll pass a literal 0 in that slot and drop the import, leaving the other keys and the paired constants 1662820884 and -1662820884 as they are. I could add a local key source next to PlaybackRecord instead, but that adds a class whose only job is to return one number. I still need to check that creatorDispatch does not depend on that slot's exact value to choose its path. A test should parcel and unparcel a PlaybackRecord and confirm the Creator still returns an equal record and the correct type.